Equality and null checks across the app go through an unclearly named helper, C4.m_2 (b, e, f), which makes the code hard to read. These calls should use the standard Kotlin intrinsics, so that what each comparison does is obvious and consistent everywhere.

The town row in the setup screen decides whether a town is selected by calling C4.m_2.b(town.getId(), this.picked). The name says nothing about what it does. The same helper appears in many files. Its b form is used as a null-tolerant equals in value types like BarTab, NowRow, Span and UpdatePush. Its e and f forms check non-null values, as in Span and UpdatedReceiver. I am replacing b with Intrinsics.areEqual throughout, so selection and row behavior should stay as they are. I also need to look at whether m_2.b differs from areEqual anywhere, for example on null ids or on picked, before I trust that the swap is a pure rename.

In this file the change is one call plus the kotlin.jvm.internal.Intrinsics import. I am leaving the "town_" tag construction and the comment about unique ids alone. Other files need the same treatment. The f calls become checkNotNullParameter and the e calls become checkNotNullExpressionValue, with the argument order swapped. The DiscussionSheet doc comment also needs updating, since it names the helper. Tests should pin down that the selected flag is true only when the id equals picked, including when picked is null. They should also check that the equals methods of the value types behave the same as before.